In the funny-picture search result view holder, the flag that records when an image gets capped is named maxWidthHit. What is actually capped is the computed display height, at three times the screen width. Readers misread when the cropped image URL gets used. The flag's name should say that the height limit was hit, so the code matches its comments and behaviour.

Right now the holder takes the first unique image and computes funnyImageHeight from the image's aspect ratio at full screen width. If that height exceeds 3 * fullWidth, it clamps the height to that value and sets maxWidthHit to true. Later the flag decides whether smallImageUrl switches from the full image URL to firstImage.getCroppedImageUrl(). The width never changes; fullWidth is just ScreenUtil.screenWidth. The cap is on height, so the flag's name contradicts the comment right above it, which talks about the height becoming 3240 in the example.

I'll rename the local to maxHeightHit in all three places: its declaration, the branch where it is set, and the check that picks the cropped URL. It is a local variable, so no other code in this file should reference it. Nothing else in this change needs to move. Behaviour stays identical, including the infinite-ratio and NaN edge cases the comment describes. A test should check two things. An image taller than three screen widths gets the cropped URL and the capped height. One under the cap keeps the full URL.